The grid JavaScript generator has misspelled local variable names: "encriptedMaxSize", "reaonlyColumnsForColumns" and the abbreviated "searchParm". Similar slips appear in sibling classes across the tag library, such as misspelled response and calculated-field variables and vague loop names. These are not bugs, but they make the code harder to search, read and review, and they tend to get copied. The wanted outcome is that these locals read as correctly spelled, descriptive English. The generated JavaScript, the rendered HTML and all runtime behaviour must stay exactly as they are.

In GridJavaScriptExtGenerator, the document-column branch builds a string named encriptedMaxSize. It defaults to ", null" and is replaced by the quoted output of DIFEncryptator.encode on the session max file size when one is present. It is then concatenated as the last argument of dif.Util.Format.createDocumentRenderer. Further down, the editing setup collects per-column readonly attributes into a map named reaonlyColumnsForColumns. That map, together with the grid's readonly column, decides whether canEditCustomFunc is emitted, and its entries produce one "if (field == ...)" check each. In the search-field section, a parameter is fetched into searchParm, and its value becomes the field's previous value. Otherwise the request parameter is used.

None of this is wrong in behaviour. The problem is purely the names. "encripted" and "reaonly" are typos, and "searchParm" is a clipped abbreviation. Someone grepping for "readonly" or "encrypted" would miss these spots, which matters because this generator mixes readonly logic from the grid level and the column level.

I plan a straight rename of each local: encryptedMaxSize, readonlyColumnsForColumns and searchParameter. All three are method-local, so no signatures, fields or callers outside their method are affected. The string literals they feed into stay the same, including "createDocumentRenderer", the quoted encoded max size and the canEditCustomFunc snippets, so the emitted JavaScript stays byte-for-byte identical. I am not changing the try/catch around DIFEncryptator.encode, or its printStackTrace handling. That would be a behavioural change and belongs in separate work. I also won't pick broader renames like "columnReadonlyMap" that would drift further from the existing naming style. The goal is to fix the spelling and keep the shape.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. In ChartDefinition, chartDocumentReponse becomes chartDocumentResponse, and the loop variable "se" gets a descriptive name for a category entry. InputPickerDefinition has calulatedFields, and AbstractGridGenerator has a loop variable named element1 over inner elements. Alongside these renames, those files have redundant casts on getTagMessages(...).get(...) and on the area lookups. I will drop those casts only where the call already returns the target type, which needs a quick check of the map's generic types before removing each cast. If any of them returns a raw or Object-typed map, the cast must stay, or the code won't compile.

The edge cases to watch are shadowing and collisions. I need to confirm that no other local or field in those methods already uses the new names. searchParameter is the likeliest candidate for a clash in a large method. For each rename I also need to check that every use inside its scope is updated. The readonly map, for example, is read in the isEmpty check, in the allowEditCustomLogic computation and in the entrySet loop. Missing any one of them would break compilation rather than behaviour, so the compiler catches it.

Because behaviour must be unchanged, the useful test is a golden-output comparison. Render a grid with a document column whose session max file size is set, and another where it is null so the ", null" default applies. Add columns with readonlyColumn and alwaysEditable set, plus a search field with and without a stage parameter. Then assert that the generated JavaScript matches the output from before the rename. A compile of the whole module confirms the cast removals are type-correct.